The reply handler in the printer edit panel chooses its work from bare record-type numbers (9, 17, 18 and 19), so nobody can tell which database reply each branch handles without looking the values up elsewhere. The handler should say by name which reply it deals with, and related comments should match, while behaviour stays exactly the same.

Right now returnDBRecords takes a final DBEvent e, copies it into a second final local, dbEvent, and reads the record type and the record Vector from that copy inside the Runnable. The copy is redundant because e is already final and the anonymous class can capture it directly. The switch then branches on the literals 9, 17, 18 and 19. Going by the comments and the calls in each branch, these are the authorisation reply (rebuilds printerAuth), the printer config reply (calls sendAssociations), the printer-name lookup (an empty result means the name is free) and the IP-address lookup (an empty result means the address is free). The magic numbers are the only thing that ties each branch to its meaning.

I'll switch on DBEvent.PJA_AUTH, DBEvent.PRT_CONFIG, DBEvent.PRTNAME_FIND and DBEvent.PRTIPA_FIND, and use e directly in the Runnable. This only works if those constants are compile-time int constants holding exactly 9, 17, 18 and 19. Otherwise Java rejects them as case labels, or the branches quietly get swapped, so I still need to check their definitions in DBEvent. The comment on invokeViewEvent in the dialog talks about the "record-type-9 reply" and should use the same name. Nothing else should change. A test should send one DBEvent of each type and confirm that each still reaches the same branch as before, including the empty and non-empty results of the two lookups.